In BigTextVideoStyle, the code that runs after a successful zip extraction uses two Bundles named `bundle` and `bundle2`. Those names don't say which one holds the unzip path and which one wraps it for the notification extras. I'd like names that make this nesting clear to readers, with no change in behavior.

When ZipExtractor reports success, the code builds one Bundle that stores unzipPath under a key. It then builds a second Bundle that holds the first one under another key. Only if MinSdkChecker.isSupportVideoNotification() returns true does it put that second Bundle into notification.extras. The keys come from StringDecryptor._se_v1 calls, and their meaning is unclear, so the variable names are the only hint to the structure, and `bundle` and `bundle2` say nothing. I'll rename them to pathBundle and wrapperBundle. That reflects what each holds. It's better than adding comments, which could drift from the code.

This is a pure rename. The key expressions, the order of calls, the extraction check and the SDK gate all stay exactly as they are, and both variables are local, so nothing else in the file needs to change. A test only needs to confirm that after a successful extraction on a supported SDK, the extras still contain the wrapper Bundle, and that the wrapper still holds the path Bundle with unzipPath inside.